The single-question result page's tip ("flow_single_question_simple_show_tips") should be shown through the study flow's own toast, not the generic ToastHelper, so it looks and behaves like the other flow messages. The existing limit of showing it only while the stored count is under 3 must stay.

ResultCropPresenter, a subclass of CameraCropPresenter, reads the "study_flow_question_result_page_show_count" setting. When that count is below 3, it shows the flow_single_question_simple_show_tips string through ToastHelper.getInstance().showToast, then increments the count and stores it. The tip goes through ToastHelper, which sits in the same answer view package as FlowToast, rather than through the flow's own toast. What I want is FlowToast.getInstance().show. It takes the same single string argument, so I only swap the import and the call.

I am not building a separate toast for this presenter. The flow package should own one shared toast instead of each caller wiring its own. The counting logic stays as it is: the read, the less-than-3 check, the increment and putInt. That keeps the show-at-most-three-times behaviour. I still need to check whether other callers of ToastHelper in the flow should move over too. A test should confirm the tip shows while the count is 0, 1 or 2, that it is suppressed at 3, and that the stored count increments once per showing.